The General I/O flow generators still build their flow definitions with the JAXB types from the old rtdm design-server binding package. The flow model now lives in the shared ph common JAXB package, and some types there have clearer, spelled-out names in place of the short abbreviations. While these generators depend on the old package, the read, update and insert generators, and the staged-treatments flow, cannot produce definitions in the shared model. Move them onto the shared binding so the flows they generate keep building and carry the same parameter mappings as before.

Today GeneralIOReadGenerator imports ActivityMethodCallNodeType, AssignmentNodeEntryType, AssignmentNodeType, CodeNodeType, ForwardingNodeType, ObjectFactory, PV2AVMapType and PropertyType from com.ralnoro.rtdm.designserver.jaxb. When it builds the activity method call node, it sets the activity name and method, then declares a PV2AVMapType mapVariable. It uses that variable three times, each from factory.createPV2AVMapType(). The first maps "_G_IO_LIBRARY_NAME" to G_IO_LIBRARY_NAME. The second maps "_G_IO_TABLE_NAME" to G_IO_TABLE_NAME. The third maps G_IO_READ_COLUMNS_TO_READ_VAR back for the table-object result. The mappings themselves are fine. The problem is only that the types come from a binding the flow model no longer belongs to.

The shared package is com.ralnoro.analytics.ph.common.jaxb. Most type names carry over unchanged. The mapping type is now ProcessVariableToActivityMethodVariableMapType, and its factory method is createProcessVariableToActivityMethodVariableMapType. For this file that means repointing every import to the new package, changing the declared type of mapVariable, and swapping the three factory calls. The setCaller and setCallee calls and the add into getInputParameterMappings stay the same. I am assuming the new type exposes the same accessors. It probably does, but the compiler will confirm it.

I could keep the old package and add an adapter that converts at the boundary. That would leave two parallel models and a translation layer for every node type, all for a rename. A straight switch of the imports is smaller and matches what the sibling generators need anyway. I am also not adding a type alias or wrapper class. Java has no aliases, and a thin subclass would hide the fact that the flow model really changed.

The same move is needed in GeneralIOUpdateGenerator, which also uses DataTypes and VariableDefinitionType, and in GeneralIOInsertGenerator. DSAddStagedTreatmentsGIOFlow needs more than a rename. Its GV2PVMapType becomes GlobalVariableToProcessVariableMapType, and its start node becomes a StartNodeType built with createStartNodeType instead of a ForwardingNodeType. That depends on flow.setStartNode accepting the new type, which still needs a check. Other users of the old package probably exist and need the same treatment. I will search for the remaining rtdm.designserver.jaxb imports rather than trust my memory.

A test should generate a read flow and confirm that the activity node has these mappings. "_G_IO_LIBRARY_NAME" maps to G_IO_LIBRARY_NAME, "_G_IO_TABLE_NAME" maps to G_IO_TABLE_NAME, both as input mappings, in that order. The result mapping should use G_IO_READ_COLUMNS_TO_READ_VAR as its caller. The same kind of check applies to the update and insert generators. For DSAddStagedTreatmentsGIOFlow, the test should check that the start node is named "start" and that "_SAS_STAGING_VARIABLE" is still mapped as the caller. Marshalling one generated flow through the new ObjectFactory context would also show whether the element names changed in ways a consumer would notice.